In the new-note screen, if submitting a note fails, whether from a server error, a network failure or a picture upload failure, the "add wine" card and the "add photo" tile disappear from the form. The user sees the error toast but can no longer add wines or photos. A proper retry is then impossible without leaving the screen. After any failed submit, the form should return to the state it had before submitting, so the user can edit and submit again.

It looks like the submit path strips the placeholder entries before uploading: the `addCard` item from `wineCards` and the `add` item from `selectImages`. That way only real wines and images get sent. `uploadPic` then recurses through the images and finally posts the note. Every failure branch dismisses the progress dialog and shows a toast, and the two note branches also log a SubmitNoteFailed event. That covers the note response with a bad status, the note request's network failure, the picture response failure and the picture RetrofitError. None of them puts the placeholders back, so the adapters keep showing a list without them.

I'll add one helper and call it from each of the four failure branches rather than duplicating the code. For the wine list, I remove `addCard` before adding it, so it is never doubled and always sits last. Then I call `wcAdapter.notifyDataSetChanged()` and `measureListHeight()` so the list's height tracks the changed count. For photos, I remove `add` and call `updatePhotos()`. I'm inferring that `updatePhotos` re-appends the add tile itself, and I need to confirm that, or the tile will still be missing. I also need to check that the success path does not call this helper and that the caller removed both placeholders beforehand. A test should force each failure branch and assert that exactly one add card and one add tile are present and that a second submit works.